The invoice screen keeps the id of the "no invoice needed" type in a constant with an unclear, oddly cased name (nONeedInvoiceId). It does not follow the usual naming for static constants. Its meaning is hard to see where the confirm and restore logic checks it. This should be fixed so the special type is easy to spot and keep up. Behaviour must stay exactly as it is.

In InvoiceFragment, a private static final String holds "3". That is the invoice type id meaning no invoice is wanted. It is used in two places. On confirm, a matching selected type returns the type with invoice_need false and skips the header checks. On restore, a matching type is passed to mInvoiceTypeListAdapter.setSelectType. The name nONeedInvoiceId is unclear and not in upper snake case, so readers have to lean on the comment above it. I want to rename it to NO_INVOICE_TYPE_ID, which says what it is and follows constant convention. I am keeping the value, the equals call order (constant.equals(invoiceType.id), which tolerates a null id) and both conditions untouched.

The constant is private, so only these two uses need to change. The same cleanup is going on in other classes, for example httpuel and isineTag being renamed to descriptive local names. No test needs to change. Any existing check would still expect that choosing type id "3" finishes with invoice_need false.